The page-switch and page-selected info objects now expose their user-scroll flags under is-prefixed Kotlin property names. Callers still use the old names and setter calls, so they no longer compile. Update them so paging lifecycle dispatch builds again and keeps reporting whether a page change came from user scrolling.

In the lifecycle dispatch helper, the previous page holder gets a `PageLifecycle.SwitchInfo` and the new page gets a `PageLifecycle.SelectedInfo`. The helper sets the user-scroll flag on them through `byUserScroll` and `selectedByUserScroll`. The info classes' boolean flags are now reached as `isByUserScroll` and `isSelectedByUserScroll`, probably because of how the accessors are now declared. So these assignments no longer resolve. I'll rename only the property access. Orientation and scroll orientation stay as they are, and so does the order: the old holder is told it is invisible first, and selection is re-sent after a delay when the holder isn't ready.

I could add aliases with the old names to the info classes. That would leave two names for one flag, and other callers are already moving to Kotlin property syntax. The secondary container factory, for example, changes `setSelectedByUserScroll(...)` to `isSelectedByUserScroll = ...` and drops several of its other explicit getters and setters. Any remaining callers of the old names still need a look. A test should check that `onPageInvisible` and page selection receive the flag with the correct value, both when `byUserScroll` is true and when it is false.